The route confirmation screen is hard to read because its field names say the wrong thing. The text view called etLocation actually shows the trip duration, and etFrom shows the distance. The route helper has the unclear name v2GetRouteDirection, and the route task's progress dialog is named Dialog, which reads like a class. Each name should match what the field holds, following normal Java naming, so the route-loading code is easier to follow and change safely. What the screen does should not change at all.

Right now the activity finds two TextViews by R.id.etAddress and R.id.etFromAddress and stores them in etLocation and etFrom. The names come from address input fields, but the only writes to them are at the end of onPostExecute in GetRouteTask: etFrom gets the text from getDistanceText and etLocation gets the text from getDurationText. So a reader sees "location" and "from" and expects addresses, while the views actually show a duration and a distance. The GMapDirection instance is called v2GetRouteDirection, which does not say what it is. Inside the task, the ProgressDialog field is named Dialog with a capital letter, so it looks like the android.app.Dialog type.

I'm renaming the fields to match their content. etLocation becomes tvDuration and etFrom becomes tvDistance, with the tv prefix because they are TextViews and not edit fields. v2GetRouteDirection becomes gMapDirection to match its type, and Dialog becomes dialog. I'm leaving the view IDs etAddress and etFromAddress alone. Renaming them would mean changing the layout resource and anything else that uses those IDs, and that is a bigger change than this cleanup needs. The Java names are what cause confusion when reading this class. In onCreate, the local getRoute is only used to call execute once, so I'll write new GetRouteTask().execute() directly.

The whole change should keep behavior exactly the same, so I'm not touching the control flow of the task. That covers the order of googleMap.clear, the Success check on response, drawing the polyline, replacing toPosition with getValidRoute, the camera zoom to 15, and reading distance and duration after the success branch. Any change in logic there deserves its own review and does not belong in a rename. The main risk is crossing the two views. Distance has to keep going to the view from R.id.etFromAddress and duration to the view from R.id.etAddress, which means tvDistance is bound to etFromAddress and tvDuration to etAddress. Utility.setDistance also has to keep receiving distance and then duration, in that order.

The fields have no access modifier, so they are package-private and another class in the same package could use them. I need to search the project for etLocation, etFrom and v2GetRouteDirection before I rename them. Dialog is private to the inner task, so only code inside Confirmation can use it. The comments in the task describe behavior, not names, so they can stay as they are.

A test, or a manual check on a device, should confirm that after the route loads, the view bound to etFromAddress shows the distance text and the view bound to etAddress shows the duration text, both exactly as before. It should also confirm that Utility.setDistance still receives the same two values in the same order. The progress dialog should appear when loading starts and close once the overlays and labels are updated. A build that compiles proves the renames are consistent inside the class. The check of the values in each view is what would catch crossed views.